The retail list filter exposes its dates, period and product through Java-style getter functions such as getToDate(), getFromDate(), getPeriod() and getProduct(). The period channel is being converted to Kotlin properties in the same way. The filter should follow suit, so callers read these values with idiomatic property access and the fallback to the initial period is kept.

Today the filter computes the period as the channel's current value, or initPeriod when the channel holds nothing. getToDate and getFromDate just delegate to that, and getProduct forwards retailUseCaseProvider.product. None of these hold state; each is a computed read. The period channel is moving from getValue()/getValues() to value/values properties, so the filter should expose read-only computed properties too. I'll turn them into vals with custom getters, not backing fields: a stored field would freeze the period at construction and lose the live channel read and the initPeriod fallback. I'll keep the comment explaining that toDate goes through period.

The JVM getter names (getPeriod, getToDate, getFromDate, getProduct) stay the same, so Java callers probably compile unchanged. Kotlin callers using getX() syntax need updating to property access. Subclasses cannot override these functions, since they are not open, so there are no overrides to check. A test should check that period returns initPeriod while the channel is empty and the channel value once it emits, and that toDate and fromDate track it.